The item create screen takes the module label for its attachments section from a file-handling utility, even though the label is display text, not file handling. The label logic should live with string and display formatting, and the screen's attachments title should stay unchanged.

Right now ItemCreateFragment sets attachmentsFragment.moduleLabel by calling FileUtil.getModuleLabel with mActivity and presenter().module. That call sits inside a try block that, on exception, reaches for BaseAppDelegate when Apptics is enabled. Turning a module key into a localized title is string formatting, so I'm putting it in a small StringFormatter object in com.zoho.invoice.util. Its getModuleLabel maps "items" to the common items string and "composite_items" to the composite items string. Any other module, including a null one, returns null so the attachments screen keeps its own title. I annotate it @JvmStatic so Java callers can use it the same way they used the old static.

In this fragment I replace the FileUtil import with StringFormatter and swap the call. Other callers of FileUtil.getModuleLabel probably exist and still need a look, and the old method should be removed or delegated once none are left. A unit test should pin the two mapped modules to their string resources, and should check that an unknown or null module yields null.